The shortcut screen and the subscribe screen each hand-roll the same logic: look up every required view under the inflated root and fail with a "Missing required view with ID" error if one is absent. Each also carries its own copy of a small helper that builds that error. This should live in one place shared by the app's screens, so the error behaviour stays consistent and new screens can reuse it.

In GearShortcutActivity, onCreate inflates a root, lists the ids it needs, and loops over them with ViewBindings.findChildViewById. On the first null it throws the NullPointerException from the private static missingView helper, which carries the resource name of the missing id. GearSubscribeActivity repeats the same loop and helper with a different id list. Both extend BaseActivity, so the common base is the natural place for this. I'm adding a protected static bindViews(View root, int... ids) there. It returns the View array in id order and throws the same message as soon as the first id is missing. I'm keeping it static because it needs no activity state. I'm keeping the array-plus-cast shape because the ShortcutBinding and SubscribeBinding constructors still take typed views by position. A generic typed lookup would change every call site for little gain.

Each activity then drops its missingView helper, its loop, and its ViewBindings import, and calls bindViews. The message text, the order of lookup, and throwing on the first missing id all stay the same, so behaviour shouldn't change. A test should inflate a layout that lacks one of the ids and check the exception message names that id. It should also check that a complete layout returns the views in the order the ids were passed.